The app's bundled cache database never gets copied into place on first launch, so the local cache starts empty. Downloaded city data packs also need to be merged into that same database, and reads and writes coming from several places must not collide.

DatabaseHelper.getInstance builds the singleton straight away. The comment I'm adding records why the bundled copy never takes effect: once SQLiteOpenHelper reaches onCreate, the database file already exists, so a checkDatabase test made there always finds it. The fix is to do the check and copy before the helper is constructed. That means setting context, calling initDbPath(ctx), creating DB_PATH with mkdirs, and calling copyDataBase when checkDatabase fails, all inside the double-checked block. An IOException is only printed. If the copy fails, the helper still opens and creates an empty database, so the app keeps running with no bundled cache.

Callers like the new pack merger and CacheDao need one shared handle and one shared lock. I'm adding a static getDatabase that goes through AppController.instance. I'm also adding a public LOCK object that every access holds. That lets a pack merge (attach, insert-or-replace, detach) run without a cache query interleaving with it. getDatabase assumes AppController.instance is already set. A test should delete the database file, call getInstance, and confirm that the bundled tables are present.